The no-internet dialog test fakes connectivity on its own: a private helper swaps the active network on the shadowed connectivity service, sends the connectivity broadcast and waits. Tests should instead be able to write going offline and back online as plain steps, written as "offline" and "online" alongside taps, so the scenario reads like a user journey.

Right now the test keeps the NetworkInfo that is active at startup as "online". It builds an "offline" one through ShadowNetworkInfo.newInstance with DISCONNECTED state and TYPE_MOBILE. The private network helper puts either one on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and then calls app.settle(300). The scenario goes offline, taps OK and expects no dialog. It then goes online and offline again and expects "No internet connection". All of that Robolectric plumbing lives inside one test, so no other test can reuse it.

I want the test to say app.act("offline") and app.act("online") and keep the same assertions, with the EtaService controller still torn down in finally. The switch, the broadcast and the settle wait all have to happen inside those steps. I still need to check that StartApp's act accepts them and does all three. Otherwise the dialog checks race the broadcast. "online" also has to bring back a connected state like the one captured at startup, or the second offline step may not count as a change. With the helper gone, some imports such as Application, Intent, NetworkInfo, ShadowNetworkInfo and shadowOf are probably unused, and I need to look at them. The test should still pin down both outcomes: no dialog after dismissing the first one, and the message coming back after an online-then-offline round trip.